In search results, tapping a travel (trip) result or a goods result opens the web detail page, but that page comes up empty. Users should see the same title and summary for a trip, or the name and points price for goods, that they get when opening these items from their own lists. Search results should open full detail pages just as other entry points do.

Today the search subscriber in SearchActivity only hands the returned SearchResult list to the adapter. WebActivity probably shows a trip or goods by reading it from the local database by id, not from intent extras. The trip and news list screens probably store their items before opening the page, so those work. Search results never reach the database, so WebActivity finds nothing. I could pass the fields through the intent instead, but that would mean changing WebActivity and every caller. It is simpler to store each result the way the detail page already expects.

So in the success branch I loop over data.getData().getList() before calling setList. For each result with a non-null getArticle_id I build a Trip from the title, summary, img, addtime, light and comment_num. For each result with a non-null getGoods_id I build a Goods from the goods name, shop_price and thumb_img. Both are written through the DAOs with insertOrReplace, so repeat searches do not clash on keys. A result may carry both ids, so both checks run on their own. I still need to confirm the Trip and Goods constructor argument order. A test should search on the trip and goods tabs, tap a result, and check the texts on WebActivity, including the "积分" suffix on the price.